When a ShadowButton is built with a style resource through the four-argument constructor, that style's shadow attributes are ignored. Only the theme-attribute default style is applied. The button should take its defaults from the given style resource when the theme attribute provides none, so apps can style it with a plain style resource.

The constructor receives both defStyle and defStyleRes, but it passes only defStyle to initDrawable. That method calls obtainStyledAttributes with R.styleable.ShadowButton, defStyle and a hard-coded 0 for defStyleRes, and a comment there admits that the style resource is dropped. As a result, any ShadowButton attributes set in a style passed as defStyleRes never reach the TypedArray. I plan to add a defStyleRes parameter to initDrawable and forward it to obtainStyledAttributes. I prefer this over resolving the style myself, because the framework already handles the precedence: defStyleRes is used only when defStyle is 0 or cannot be resolved from the theme. I'll reword the comment to match.

The shorter constructors probably pass 0 for defStyleRes, so their behaviour should stay the same, but that still needs a look. A test should build a button with defStyle 0 and a style resource that sets a shadow attribute, and check that the value is applied. It should also check that a resolved defStyle still wins over defStyleRes.